The handler that reacts to the suggestion-check result no longer fits the code around it. The view model and use cases it reaches into have had their members renamed, and its Rx calls go through short, unclear method names rather than the standard scheduling operator. It should build against the current view model and use-case types and read plainly. Its behaviour must stay exactly the same: a true flag records the media id and downloads the file on the io scheduler, and a false flag does nothing.

Today, when the pair's flag is true, the handler takes the media id from the pair. It pulls the save-side use case off the view model through `saveUseCase`, null-checks it with `getClass()`, and checks the media id with `checkNotNullParameter`. It then calls `observeTag(mediaId)` on the repository cast to `SessionState` and schedules that through `h(schedulerProvider.io())`. For the download it builds a `DownloadFileResModel` around a reused `File` marked `deleteOnExit` and calls `downloadFile` on `cacheUseCase.repository`, scheduled through `.j(...)`. The completion goes to a `SuggestionCompletionHandler`. The class also extends `Lambda` as a raw type.

The problem is drift. The view model now exposes the preference-saving use case and the cache use case's API repository under different names, so these references fail. `h` and `j` are unclear names for what is really subscribe-on-io, and I will use the explicit `subscribeOn`. I will parameterize `Lambda` with `Unit` to match the `Function1<..., Unit>` it implements, as `ConditionalStatusUseCase` now does with its mapper. I am keeping the structure as it is and not folding the two chains together. The ordering matters: a null media id has to fail in the parameter check before anything is subscribed, and download errors still have to flow through the existing dispatcher index.

Other parts move with this. `SuggestionCompletionHandler` gets the same `subscribeOn` treatment and a renamed use-case field. `ConditionalStatusUseCase` now emits a `kotlin.Pair<Boolean, String>` fed by `isSuggestionFileUrl`. The view model's field names still need a check to confirm they match what I reference. A test should pin down four things: a false flag triggers neither call; a true flag calls `observeTag` with the media id; `downloadFile` runs with that id; and both are subscribed on the io scheduler. It should also confirm that a null media id throws before any subscription happens.